Some imports use needless aliases for standard names: `kotlin.lazy` is imported as `lazyValue` and `SharedPreferences` as `KeyValueStore`. This makes the code harder to read and search. Use the plain standard names instead, with no change in behavior.

In AccountStatementFragment, `kotlin.lazy` is imported under the alias `lazyValue`, and `viewModel` is declared with `by lazyValue { ... }`. The block calls `injection.ViewModelDelegates.lazyViewModel(this, ScreenViewModel::class).value`. The alias adds nothing. `lazy` is already available without an import, and a reader has to check that `lazyValue` is not some custom delegate. The same pattern appears in AccountListCollector, where `SharedPreferences` is aliased to `KeyValueStore`, and it probably appears in other files too.

I am keeping the explicit `import kotlin.lazy` and switching the delegate to `by lazy`. That is the narrowest edit. Deleting the import entirely would also work, since `lazy` is auto-imported. Nothing else in this file should refer to `lazyValue`, though a quick search for it is worth doing. The delegate's semantics stay the same, so a build that compiles is the main check. An existing test that creates the fragment and reads `viewModel` would confirm it still resolves lazily.